In the push download tips screen, onCreate stores the launching intent in a throwaway local and imports Intent only for that one use. The cleanup pass across the SDK wants this kind of noise gone so the code reads more directly. Behaviour must stay exactly the same.

At present onCreate in PushDownLoadTipsActivity assigns getIntent() to a local named i. It then reads the "pushbean" serializable extra from that local and casts it to PushBean. The local is used once and exists only to hold the intent, and it is the only reason the android.content.Intent import is there. I plan to read the extra straight from getIntent() and drop both the local and the import. The null check on pushbean and everything after it, including the download type and URL lookups, stay as they are. This is the same tidy-up I'm doing in the dialog class, where redundant TextView casts on findViewById go away.

There are no edge cases to weigh. getIntent() returns the same object the local held, and a missing extra still gives null and skips the block. I need to confirm that nothing else in the file refers to Intent before I remove the import; the build would catch it anyway. No test is needed beyond the activity still compiling and behaving as before.